Every effect wrapper's createFilter returns the opaque type a_2 from project.android.imageprocessing.c. That tells readers nothing about what they get back. The wrappers should return a clearly named base filter type from the image-processing filter package, so the effect classes read and maintain more easily.

Right now Effect27Filter imports a_2 from project.android.imageprocessing.c and declares createFilter to return it. The body builds a ConfigurableFilter from R.drawable.effect27 with family index 4 and FilterBase.typeTwo, sets FilterBase.saturationKey to 14.0f, and assigns the result to filter. The name a_2 is unclear and says nothing about the role of the type. Effect17Filter, OriginalFilter, GrayFilter, BrushFilter, PlainSketchFilter and the other wrappers all follow the same pattern, so I am moving them together to project.android.imageprocessing.filter.BasicFilter. A per-file alias would leave the confusing name in place.

The method bodies stay the same. Only the import and the declared return type change. This compiles only if the a_2 class really becomes BasicFilter in that package. It also needs the FilterBase field filter to have a compatible type, and the C(...) setter to still exist on that type. I still need to check both in the files not covered here. Any other caller or subclass that names a_2 also has to switch. A build, plus a check that each effect still renders as it did, is enough to confirm the change.